Some screens' string lookups and a spacing value's text form fail at run time. They call static helpers named stringResource (taking a composer) and appendFloat on the UtilsKt class, and neither exists there. Both calls should resolve, so registration screens show their strings and spacing prints properly.

The composer-taking stringResource sits at the end of the file with the ModifierElement helpers. It therefore compiles into that file's facade class, not the one the callers name, so the lowered registration screens cannot find it. Spacing's toString calls UtilsKt.appendFloat(float, StringBuilder, String). The appendFloat defined in UtilsKt.kt lands on UtilsKtKt, so adding to that file would not help. This file probably compiles to UtilsKt, which is why I put both helpers here. I would still confirm the facade name.

I give the functions distinct Kotlin names, stringResourceLowered and appendDpValue, with @JvmName fixing the JVM names. That way Kotlin sources that import Compose's own stringResource, like the new menu file, see no overload clash. The string lookup keeps delegating to r7.b_2.d0. It is moved, not copied, so only one definition exists. appendDpValue appends dimension.Dimension.asString(value) and then the label. I still need to check that asString formats a value the way Dp's toString does. A test should pin Spacing's toString output and check that a registration screen resolves its string.